The GlassFish monitoring charts for open HTTP connections and active transactions show meaningless numbers. Both are current levels that can rise and fall between polls, but today the stored values are rates of change, not the counts themselves. Active transactions in particular cannot show a drop. Operators need these two statistics to record the actual number of open connections and active transactions at each poll.

Right now the open-connections channel (GLASS_FISH_HTTP_SERVICE_COUNT_OPEN_CONNECTIONS) is stored with DsType.DERIVE, and the active-transaction channel (GLASS_FISH_TRANSACTION_ACTIVE_COUNT) is stored with DsType.COUNTER. Both types turn the sampled value into a per-interval rate. The comments beside them admit this, and DERIVE was chosen only so negative rates are allowed. But neither value is a cumulative counter. Each is a level, so a rate of that level is not what anyone wants on a chart. COUNTER is worse than DERIVE here: when activecount goes down, a COUNTER is not meant to decrease, so the sample probably turns into an unknown value or a bogus wraparound spike.

The fix is to switch both channels to DsType.GAUGE so each poll stores the value as sampled, and to rewrite the comments to match. I am not touching the other channels set up nearby, such as the committed-count and response-code counts. Those are real monotonic counters, and a rate is correct for them. The setUseKeyField(true) on the open-connections channel stays. One thing to check is what happens to existing stored series that were created with the old types. The storage layer may reject or ignore a type change on an existing data source, so older data files may need to be recreated. A test should confirm that both channels are defined with type GAUGE, and that a falling sample is stored as the lower value rather than as a negative rate or unknown.